Running RemoveRtgInfoCommand's main method from the command line broadcasts a command that clears reference message IDs, when it should clear routing info. The tool's entry point needs to trigger the routing-info removal its name promises, so operators don't wipe the wrong data.

Right now main in RemoveRtgInfoCommand builds a message, sets the service process sequence to 1, then instantiates a RemoveRefMsgsCommand, passes the message as args and hands it to AgentUtil.broadcast. So invoking this class's entry point actually runs the reference-message removal path. The Javadoc even admits this: it says main broadcasts a RemoveRefMsgsCommand and clears reference IDs, not routing info. This probably came from copying main over from the RemoveRefMsgsCommand class without updating the command type.

The fix is to construct a RemoveRtgInfoCommand, the class itself, so the broadcast command's own execution logic handles routing info. I also rewrite the Javadoc to say it broadcasts a RemoveRtgInfoCommand and clears routing info. The console message still says "RemoveRefMsgsCommand ] msg is not null", which is misleading and may deserve a separate cleanup. The msg != null check after calling setSvcPssSeq is also odd, but neither issue affects which command gets broadcast. A test should confirm that the command passed to broadcast is a RemoveRtgInfoCommand carrying the built message.